In the immersive-mode function, the Nexus device check is written with member-style names (m_deviceName, m_contains) on local variables and a throwaway index variable. This makes the code harder to read. It should be tidied so the check reads clearly, with no change in behaviour.

Right now ImmersiveFunction's call logs the ImmersiveFunction4 marker and reads Build.MODEL into m_deviceName, then logs it. It stores m_deviceName.indexOf("Nexus") in m_contains and branches on m_contains != -1. The "m_" prefix usually means a field, but both are locals, and m_contains is used only once. I'll rename the model string to deviceName and put the indexOf comparison straight into the if condition, dropping the intermediate int.

I could switch to String.contains. That reads better, but I'm keeping the indexOf comparison so the existing comment about case-sensitive matching still describes the code exactly. Behaviour has to stay the same. Only models containing "Nexus" with that exact case enter the branch, other devices get null back without changes, and args[0] is still read only inside the branch. A test should confirm that a Nexus model enters the branch and that "nexus" in lower case or any other model does not.